When the barcode auth screen gets an HTTP error response with no error body, the user sees nothing: the earlier error text is cleared and no message replaces it. The screen should show the generic unknown-error text so a failed attempt never passes silently.

In the HttpException branch of the error handler, the code reads e.response()?.errorBody() and, only when a body exists, tries to parse a message from it and calls showError with either that message or the raw string. If the response or its body is null, the let block never runs, so nothing is shown. The comment says the previous error text stays cleared, which leaves the user with no feedback. I add an elvis fallback after the let that calls showError with R.string.error_unknown. That keeps the existing parse-or-raw path for bodies unchanged.

One catch: the fallback also fires if the let block itself returns null. It returns the Unit from showError, so that should be fine. A test should pin that a bodiless HttpException shows the unknown-error text and that a body still shows the parsed or raw message. The base view model and the login-password screen have the same gap and each get their own unknown-error fallback.